Several calls the login screen's JavaScript makes on AuthReactJavaModule misbehave. Asking for an install referrer parameter never gets a value back to JS. Sending analytics shared properties or user info with any field left null crashes, because those fields cannot be stored. JS should get the referrer value (or an empty string) through its callback. Null fields should simply be left out while the rest are applied. These calls, and reading the background colour, also need test coverage, so the login screen's queries keep working with real data from the game.

Today getReferrerParam is a @ReactMethod that returns a String. It looks up the "googleplay" user plugin, checks isSupportFunction("getParamFromReferrer"), and calls that method reflectively. If anything is missing or fails, it returns "". I think the bridge only carries results back to JS through a callback, so JS never sees that return value. The fix is to make it void, take a Callback, and invoke it exactly once. On success it gets the plugin's value and returns straight away. Otherwise, including when one of the caught reflection exceptions falls through, it gets "" at the end.

setAnalyticsSharedProperties and setUserInfo both copy readableMap.toHashMap() into a Hashtable with putAll. Hashtable refuses null values, so a JS object with a null field throws NullPointerException. One option is to swap in a HashMap, but setShareProperties is handed the Hashtable, and what it expects downstream still needs a look. Another option is to replace nulls with empty strings, but that would push blank values into analytics and user info that JS never meant to set. Skipping null entries while copying keeps the Hashtable and respects "not set". setUserInfo only reads register_time, through String.valueOf, so dropping a null avatar changes nothing else. If register_time itself were null it would now be skipped rather than crash.

The tests should pin down each behaviour. For the referrer, I put "utm_source=ads&utm_medium=cpc" as the "referrer" extra on the game activity's intent. Probably the googleplay plugin parses it from there. Asking for utm_source should then produce a Callback.invoke carrying "ads". For the background colour, setting 0x0A112233 on AuthService should read back from JS as "#1122330a". For analytics, I send guild "g1" with title null. It should not crash, and the last "thinkingdata" log should mention guild=g1. For user info, I send a register_time alongside a null avatar, and AuthService.getRegisterTime should return that same time.

The test's header comment should also list the referrer, background colour, and analytics and user-info calls, and say that null fields are left out. Any JS caller of getReferrerParam has to pass a callback now rather than use a return value. That is worth checking on the JS side.